The "More" tab lists the user's profile, store info, security settings, password changes, device, help, version, hotline and logout, but there is no way to reach identity authentication from it. Users who need to verify their identity have nowhere in the app to go. Add an authentication entry to the "More" screen, placed right after the user info row, that opens the authentication screen.

MoreFragment keeps an ENTRIES array of row view ids. It probably attaches itself as the click listener to each of those rows, then routes clicks in onClick by switching on the view id, and each case starts the matching activity. To add a row, I put the new id, R.id.more_authentication, into ENTRIES just after more_user_info so its clicks get wired. I also add a case that starts AuthenticationActivity, following the pattern the other entries use. I considered launching the screen from a separate listener, but that would break the one-array, one-switch pattern. The new case needs its own break, so it does not fall through into the store-info case.

Other pieces still need checking. The layout has to define the row with that id, or the lookup probably fails. AuthenticationActivity must exist and be registered in the manifest. A test should click the new row and assert that the next started intent targets AuthenticationActivity. It should also confirm that clicking user info still opens UserInfoActivity only.